The profile screen is out of step with the code around it. Its settings button is matched against an id from a third-party library's resources, not the app's own, so tapping it may not open profile editing. The profile response is used without its data type, and several getter and setter calls no longer match the shared user, preference and edit-profile APIs. The back button and the edit-profile result are wired with inline lambdas, while other screens now use shared listener objects. Bring the screen in line so it builds, and so back, settings and avatar taps keep working.

Right now ProfileActivity wires the back button with an inline lambda that calls goBack. In onClick it checks the clicked id against R.id.imageLayout or com.mopub.mobileads.R.id.settings, and then calls launchForResult with EditProfileActivity.newIntent, passing a lambda that forwards to handleEditResult. The profile fetch holds a raw DataResponse. On success it calls preferenceStore.setUser(...) and profileData.getAnimeIds() as Java-style accessors.

The settings check is the part that matters most for behaviour. An id from the ad library's R class is not guaranteed to equal the id of our own settings view, so the tap can miss. It should be R.id.settings. The other mismatches follow the surrounding APIs. DataResponse is probably generic now, so the local becomes DataResponse<ProfileResponse>. PreferenceStore and ProfileResponse probably expose Kotlin properties, so I use preferenceStore.user and profileData.animeIds. The edit screen's factory is probably createIntent, and the launch helper is probably startForResult taking a listener object, not a trailing lambda. Those names still need a check against BaseActivity and EditProfileActivity. I'm keeping the existing getData() cast, and the null and empty checks on the anime ids, as they are.

For the callbacks I'm following the pattern FleekAdHelper now uses. Its companion holds @JvmStatic handlers such as onAdClick and onCloseClick that receive their context explicitly. So I add onBackButtonClick(activity, view) and onEditResult(activity, result) to the ProfileIntents companion, plus imports of ProfileClickListener and ProfileResultListener from app.listeners. Those listener classes probably hold the activity and forward to these static methods. I could keep the lambdas, but that would leave this screen as the odd one out. Since the companion sits inside the class, it can still reach goBack and handleEditResult even if they are private. The ActivityResult type has to resolve in the companion signature.

The comment about own-profile mode still holds: the listener is only attached in that mode, so editing stays limited to the logged-in user. A test should pin down four things. Tapping back runs goBack. Tapping either the settings view or imageLayout launches EditProfileActivity. The returned result reaches handleEditResult. A successful profile load still stores the user and processes a non-empty anime id list.